The paged list screens, including choosing a delay card, hard-code the page size 10 in two separate places. One is the request limit and the other is the "last page reached" check. They also reset the loading state with a bare 0. Page size and state should be defined once and shared, so the two uses cannot drift apart and the screens stay consistent.

Right now ChooseDelayCardAty sends "limit" as the literal "10". On a first-page response it ends load-more when getTotal() is <= 10 or pageId is -1. After a code-0 response it sets mState to 0. The 10 in the request and the 10 in the end check only agree because someone typed them the same. If either one is edited alone, the list either stops too early or offers a load-more that returns nothing. The same pattern appears in ChooseClubCardAty, CertificateListAty, OrderListFrag, MyCourseListFrag and TabSchoolFrag, so I am fixing them together rather than tuning one screen.

I'll point both the limit and the total comparison at the shared PAGE_COUNT, and use STATE_NONE instead of 0. These are probably defined on the shared list base classes, and I need to confirm that their values are 10 and 0 so behaviour does not change. The comment about "limit 10" should then refer to the page size generically. A test should pin down three cases: a total equal to the page size ends load-more, a total one above it does not, and pageId -1 always ends it.